CouponActivity refers to its layout, its title string and the terms-and-conditions string by raw integer IDs rather than named resources. The numbers are unreadable, and they silently point at the wrong thing whenever resource IDs get reassigned in a rebuild. The screen should refer to its layout and strings by name, with no change in what it shows, so it stays correct and maintainable.

CouponActivity currently passes bare integers to resource APIs. setupTabs calls tvTitle.setText(2131755152). onCreate calls setContentView(2131427365). The terms click handler passes 2131755608 to getResources().getString for both the "YW" branch and the Chinese fallback. These values are only valid for one specific build of R. Once resources are added or reordered, the aapt-assigned IDs shift, and the screen inflates the wrong layout or shows the wrong text without any compile error. The fix is to use the generated constants. These are R.layout.activity_coupon, R.string.coupon for the title, and R.string.terms_condition for both WebActivity.start calls. I'd rather not wrap the numbers in local named constants, because those would still go stale. The same pattern appears in sibling screens such as CheckoutProductListActivity, SaleTopActivity, SetLanguageActivity and CartRecyclerAdapter, so I'm converting them alongside this one.

Behaviour has to stay identical. The ButterKnife bind still comes before setupTabs. The branch on LanguageUtils.getLanguageCode() still sends only "YW" to provisions_yw and every other code to provisions_cn. I need to confirm that each name resolves to the resource the old number meant, and that activity_coupon defines the IDs the bound views expect. A check should confirm that the screen inflates, shows the coupon title, and opens the terms page titled with the terms_condition string for both language branches.